Several fields and callbacks in the game runtime have names that describe something other than what they hold, and this makes tests and game code hard to read. A screen's "hidden" flag actually means it is still loading. The progress "moves" counter is really the player's rank. The music player's "playing" flag is the user's on/off setting. The preferences "level" is the season. The pointer and lifecycle callbacks are misnamed too. The names should match what they mean, and the tests should use the new names.

In RushTest, the loops that wait for a loaded game run while rush.hidden is true, and awaitPlay also waits while the countdown widget is still visible. The 400-frame cap applies in awaitPlay, and a 100-frame cap applies in the tutorial-prompt test. The flag really marks that the screen is still loading, so I'm renaming the field on the screen classes (probably a shared base, since MarathonGame has it too) to loading. The rank test reads progress().moves both in the "two thresholds passed" check and in the offset 153 + rank passed to SaveIterator.getText for the shown rank text. That field is the rank, so it becomes rank. I'm doing a plain rename and not keeping the old names as aliases. Aliases would leave two names for one meaning, and the point of the work is that each thing has one honest name.

The same rename runs through the other tests. MarathonGame's wait loop uses loading. musicPlayer.playing becomes enabled in OptionsTest and UiTest. preferences.level becomes season, and the restart test still expects main_summer for season 3. RuntimeTest now expects onPointerPress, onPointerDrag and onPointerRelease, and onResume in place of onStart. Every production use of these names still needs a look so nothing keeps the old meaning. The tests should pin that behaviour is unchanged: same frame bounds, same assertions, only the names differ.